When the permission module has validity-time checking switched on, the lazy org-team tree still treats a user's role assignments as active after their validity period ends, or before it starts. Expired assignments should no longer count toward the user's admin-org permissions. Without that, access outlives the assignment window an administrator set.

Right now getHasPermAdminOrgWithSub in PermLazyOTTreeHelper loads the user's role assignment ids from USER_ROLE_RELAT_HELPER using only a user = userId filter. It ignores validstart and validend. Every assignment the user has ever had therefore feeds the org-team dimension lookup and the resulting AuthorizedOrgResultWithSub. The platform already exposes PermCommonUtil.isEnableValidateTime(), so the fix is to honour that switch where the ids are queried. I would rather narrow the query itself than filter rows in Java afterwards, so the downstream dimension queries stay as they are. When the switch is on, I will add conditions so that validstart is null or <= now, and validend is null or >= now, with now taken from a single Date. An empty bound means no limit, and the bounds are inclusive.

The test should enable validity checking and load an hrcs_userrolerelat row whose validend is in 2021. It should then set user 9 as the current user and assert that isHasAllOrgPerm() comes back false. Other callers that query user role relations probably need the same check.